The list screen misbehaves in several ways. It crashes when opened without a view id. It keeps initialising after the module lookup fails and it has already called finish(). When no menu view id is configured, it falls back to nothing. An empty search rule wipes the search conditions. Operation keys stop matching after a menu switch. Date-period toggling and the date search conditions act wrongly. The toolbar menu can be missing. Employee and date display conditions evaluate incorrectly. I want the screen to open reliably and to filter, search and show operations consistently.

Start-up has two faults. onCreate passes the viewId extra straight to Log.e. When the caller gives no viewId, that message is null, and Android's logger throws on a null message. Logging String.valueOf(viewId) keeps the diagnostic and avoids the throw. Later, when the module is not in ModuleUtil's map, the code calls finish() but then carries on with a null moduleSet. Returning right after finish() is the smallest fix.

The mobile view id fallback is wrong in both resetModule and resetListAndForm. Both fall back to defaultViewId. The comment says defaultViewId is captured before the MList fallback, so it stays null when no extra is given. viewId is the value that holds the MList fallback, so I switch both fallbacks to viewId. That way a menu without its own mobile view id still gets a usable one. I leave defaultViewId as it is, because other code may rely on it staying null.

resetListAndForm has two more faults. When rule is empty, new JSONArray(rule) throws. The catch only prints the error, so manyViewSearchConditon keeps whatever it held before, possibly null. I start from an empty JSONArray and parse only a non-empty rule. The operation-type loop strips the module prefix and underscores but keeps the original case, and a comment says resetModule lowercases. That mismatch probably explains why operations vanish after a menu switch. Lowercasing here too keeps both paths the same.

In the date search popup, both pickers are anchored on popView. The picker should attach to the activity window, so I anchor it on getWindow().getDecorView(). That is probably more reliable than a view inside another popup, but it still needs checking on a device. The toggle check, selectDateMap.containsValue(...) && containsKey(name), is true whenever any field has that period and this field has any period at all. I replace it with an equality check against selectDateMap.get(name), so only re-tapping this field's own period clears it. When the search params are built, a searchLabel that is not in checkDate would send a condition with no searchFieldName, since org.json's put drops a key whose value is null. I add a containsKey guard so no condition is sent in that case.

The toolbar's else branch creates menuItem only when moduleSet has operations. Otherwise menuItem stays null, or keeps the old list. Creating the list before that if gives later code a non-null, fresh list.

In the condition evaluator, the in/==/notin/!= branches compare each list entry against value. I believe the check means to ask whether the current user is in the set, so I compare against String.valueOf(employeeId). The old fall-through called Long.parseLong on the field's "id" and ran evalExpression. Any condition that did not match above ended up there, which is wrong and can throw. Returning false is the right result when nothing matches. The date branch parses with "hh", which is 12-hour, so values in the 12 o'clock hour such as 12:30:00 are read as just after midnight, and afternoon values such as 15:00:00 fail if the parser is strict. "HH" fixes that. Tests should pin down these cases: opening the screen with no viewId; an unknown module, which should finish without further setup; an empty rule, which should give an empty condition array; mixed-case operation ids; re-tapping a period on one field while another field shares it; a searchLabel missing from checkDate; a module without operations, which should still get a menu list; employee in/notin matching; and a 24-hour time in a date condition.